The camera toggle click handler for the video call screen does not compile. It calls fragment-transaction methods by opaque single-letter names and refers to a camToggleView field that VideoCallActivity lacks. Tapping the camera toggle should drop the current preview fragment, flip cameraEnabled, and show the matching on/off fragment.

Right now VideoCallCameraClickListener runs any fragment already in camera_preview_container through a transaction built with getSupportFragmentManager().d(), then calls f(fragment) and c(). These names are unclear and are not the public FragmentTransaction API. It also sets the icon on videoCallActivity.camToggleView, but the activity declares the view as camToggleImageView. VideoCallActivity is moving to cameraEnabled, replacing isCamEnabled, and its showFragment is switching to beginTransaction/replace/commit. So the listener should use beginTransaction(), remove(fragment) and commit(), and point at camToggleImageView.

I keep the existing flow: remove first when fragment is non-null, then branch on cameraEnabled and call showFragment with CameraOffFragment or CameraOnFragment. Both branches still set the same camicon drawable, and I leave that as it is. VideoScreenCameraClickListener needs the same fix, using recordingEnabled. A test should tap twice and check that cameraEnabled alternates and the right fragment type ends up in the container.